Our zero-argument callbacks, such as the dialog's play listener, extend a base class named `bme` and return `bmw.a`. Neither name says what it is. The callbacks should read plainly as unit-returning functions that return a boxed unit, so maintainers can follow them without looking up what those classes are.

PlayClickListener extends `bme` and implements Serializable2. Its `apply()` calls `owner.openContent()` and returns `bmw.a`, and it also has an `applyUnit()` override. From how it is used, `bme` is a zero-argument function that returns unit, and `bmw.a` is the boxed unit value. The names say nothing, and the same pattern repeats across many small callback classes: NoOpFunction, ReloadFunction, DialogDismisser, TimeoutAction, CloseDrawerTask and others.

I am renaming the base type to UnitZeroArgFunction and the singleton to BoxedUnit.UNIT across the codebase, not adding comments in each file, because the names show up at every call site. Behaviour must not change. `apply()` still runs `openContent()` and still returns the same shared unit instance. Every subclass and import has to move together, including those in the `unnamed` package that use these names without importing them. A compile of all these classes is the real check. A test could assert that `apply()` invokes `openContent()` once and returns BoxedUnit.UNIT.